The PushManagerBinding class, and the other data-binding classes in the mine module, do not use the standard androidx names. They import a type called m_2 from androidx.databinding and call m_2.i() to get a component. Their nullability annotations come from c.o0_2 and c.q0_2. These names are unclear, so readers cannot tell what the static helpers do. Lint, the IDE and Kotlin callers probably do not read the annotations as nullability contracts either. The bindings should use the standard androidx data-binding entry point and the androidx NonNull/Nullable annotations, with no change in behaviour.

PushManagerBinding is an abstract ViewDataBinding for activity_push_manager. It has three final view fields: titleBar, tabLayout and contentPager. Its static helpers work as follows. `from` calls `bind` with m_2.i() as the component. `bind` casts the result of ViewDataBinding.n(component, view, layout). The `inflate` overloads either pass m_2.i() along or go through ViewDataBinding.r0 with the layout id, root, attach flag and component. The single-argument component overload passes null and false. Every field, every reference-typed parameter and every `inflate` return is marked with o0_2 or q0_2, imported from a package named `c`.

The problem is naming and recognisability, not logic. From how they are placed, o0_2 goes where something is never null and q0_2 where null is allowed. Because they are not androidx.annotation types, static analysis and Kotlin interop probably treat them as unknown annotations. In that case the nullability contract exists only in the reader's head. m_2.i() sits exactly where generated bindings ask DataBindingUtil for the default component. I am treating it as that accessor and mapping it to DataBindingUtil.getDefaultComponent(). That mapping is the one assumption worth confirming before relying on it.

I am swapping in the real names rather than dropping the annotations. Dropping them would lose the contract on the public fields and on the `inflate` return values. I am also not keeping local aliases, because an alias would keep the confusion alive. Each annotation maps one to one: o0_2 becomes NonNull and q0_2 becomes Nullable. That keeps every position exactly as it is, so callers see the same contract, now in a form tools understand. The calls to ViewDataBinding.n and ViewDataBinding.r0 also have unclear names. I am leaving them as they are here, because renaming them touches the base class and needs its own look. The casts and the ClassCastException comment on `bind` also stay unchanged. The comment in the three-argument `inflate` names m_2.i(), so it has to be reworded to name the default-component call, or it would describe code that no longer exists.

This cannot be a single-file change. PersonWebsiteAllAnswerBinding, LawSuitDetailBinding and MessagePushCenterBinding follow the same pattern, and others in the module probably do too. All of them get the same import and annotation swap, along with any comments that mention m_2.i(). Once every user is converted, the imports from `c` and of androidx.databinding.m_2 should disappear from the module. Whether those types can be deleted afterwards depends on usages elsewhere, which still needs checking.

For tests, the key thing to pin down is that behaviour does not change. `from` and both component-free `inflate` overloads should still produce a PushManagerBinding for activity_push_manager, with non-null titleBar, tabLayout and contentPager. The three-argument `inflate` should still respect the caller's root and attachToRoot. The single-argument overload should still return a view with no parent. A compile of the module, plus a lint or Kotlin nullability check on a caller, would confirm that the annotations are now recognised.